The binding classes, including the one for two stacked TextViews, implement an unclear interface named D3.a_2 and look up child views through an unclear helper, D3.b_2.a. They should use the standard AndroidX view-binding contract and lookup instead. That way they read clearly and behave like ordinary view-binding classes.

DualTextBinding implements D3.a_2 today and resolves its two TextViews through D3.b_2.a(rootView, id). Each lookup first sets id. If a lookup returns null, the code breaks out of the labeled missingId block, so the failing id is the one reported. The names tell nothing about intent. From the call shape, the helper is probably a find-child-by-id. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I will keep the lookup order, the cast to TextView, and the null checks exactly as they are.

Keeping the D3 types and only renaming them would leave a private duplicate of the library contract. The other binding classes (SingleTextBinding3, DetailRowBinding, RecyclerListBinding3, TextRowBinding, ContactRowBinding) need the same swap. This class will import from androidx.viewbinding, so the viewbinding dependency must be available. Any code that still refers to D3.a_2 as a type still needs a look. A test should bind a view missing the second text and check that the reported id is 2131365484. It should also check that a complete layout binds both views.